On the "my earnings" screen, pulling to refresh sometimes leaves the refresh spinner running forever. This happens when the server answers successfully but with an empty body. Whatever the server returns, the pull animation should stop, so the list stays usable and the user can refresh again.

Right now, in the onSuccess callback for the earnings request, the call to profits_list.onRefreshComplete() sits inside the branch guarded by responseInfo being non-null and responseInfo.result being non-empty. When the body is empty, or the response is null, the code skips that branch entirely, so the pull animation never ends. The existing check also calls responseInfo.result.toString(), which throws if result itself is null. I'll switch that check to TextUtils.isEmpty(responseInfo.result), which covers both null and empty. I'll also move onRefreshComplete() out of the if-block so it runs on every success callback. onFailure already ends the animation on its own, so the two paths are covered between them.

I'm keeping the call at the end of onSuccess rather than adding it to an else-branch. That way any future branch can't forget it. A test should deliver a success response with an empty result and with a null result, and confirm that onRefreshComplete is called once with no exception. It should also check that a normal non-empty response still completes the refresh once.